The colour panel's brightness scaling sometimes gives 254 instead of 255 for the strongest channel, because of floating-point rounding followed by truncation to int. The strongest channel should always come out at exactly 255 so that the preview colour is predictable.

Right now I add the white offset w2 (twice the sum of ww and kw) to red, green and blue, and take the largest as max. Then I turn max into a divisor with max/255.0 and divide each channel by it. For the dominant channel that means computing dr/(dr/255.0). In floating point this does not always come back as exactly 255. It can land just below, and the (int) cast then truncates it to 254.

I will leave max as the raw maximum and compute each channel as value/max*255. For the dominant channel, value/max is exactly 1.0, so the result is exactly 255. The other channels get the same ratio times 255, so the example in the comment (red 100, kw and ww 10, giving 255,72,72) still holds. I also need to fix that comment, since max is now 140 rather than 140/255.

When every input is zero, max is 0. Both the old and new forms divide 0 by 0, so that case does not change.

A test should check that the largest channel is exactly 255 across many inputs, and that the 255,72,72 example still comes out.